The beacon scanner activity is hard to read. The method that fetches and shows the car for a scanned beacon is called `isloading`, which sounds like a status check rather than an action. Intent variables have throwaway names like `i2`. There is also a stray call whose result is ignored. The code should say what it does, behave exactly as it does now, and be easier to maintain.

Right now `isloading()` is a public void method. It builds a `ParseUrl` request, and when the result arrives it picks a fragment for the frame layout, or in the default case starts `First_Activity` and returns. `onStart` calls it after `startScanning()`. Comments in `onCreate` mention it twice: once about `isloading`'s role when the "becongUID" extra is missing, and once about `requestParams` having to be set before it runs. I'll rename it to `loadBeaconCar`, since it loads the car tied to the beacon. That means updating the call in `onStart` and both comments. The method is public, so I still need to check other classes for callers before I'm sure the rename is complete. In the default branch, `i2` becomes `homeIntent` because it sends the user back to the first screen.

`onCreate` also has a bare `getApplicationContext();` call. It returns a value that is never used and has no visible side effect, so I'll delete it. The same naming cleanup applies elsewhere: `intent1` in `Special_offers` and `i2` in `Workshop`. Nothing about the behaviour changes. The request parameters, the fragment selection and the flow from `onStart` stay the same. A test only needs to confirm that starting the activity still sends the "opType=carBeacon" request and still falls back to `First_Activity` for an unmatched beacon.